The tile loader in BaseMapTileFun has several reliability problems. The "no tile" placeholder can vanish at runtime, so getTile may get nothing back where it expects the default tile. HTTP responses are never closed, which leaks connections. A tile that gets a 401, or whose task finishes very quickly, can stay marked as "loading" for good and is never requested again. Every non-401 HTTP error also reports onHttpException twice. Tile loading should release its resources and report each failure once. Any tile that is no longer loading must be fetchable again.

I start with the placeholder tile. WEAK_NO_TILE wraps a Tile that is created inline by Tile.obtain from the ArgcxTileConfig.def asset. Nothing else refers to that Tile, so the only reference to it is weak. The garbage collector can reclaim it at any point, and after that WEAK_NO_TILE.get() returns null exactly where getTile means to hand back the "no tile" image. I keep the WeakReference field so that subclasses relying on it are not broken. I add a private final strong field that holds the Tile and build the weak reference from that field, which pins the placeholder for the lifetime of the instance.

Next comes loadTile. Right now it submits LoadTileTask, checks submit.isDone(), and only then puts the pair into mLoadingTasks. That order leaves a gap. If the task finishes after the isDone check but before the put, its own mLoadingTasks.remove(tileUrl) runs too early. The put then leaves an entry that nothing will ever clear, so the tile looks permanently in flight. If I reverse the order, the task's remove always comes after the put, or else isDone is already true when I check it. So I put first and remove the entry if the future is already done. Removing an entry the task has already cleared is harmless.

LoadTileTask's handling of okhttp3.Response leaks resources. The response is never closed on any path: not on success, not on a non-success code, not on the 401 return, and not when an exception is thrown. Wrapping execute() in a try-with-resources closes the body and frees the connection on every path. The existing outer catch still runs, because the try-with-resources sits inside it. Reading the byte stream inside that block is fine, because the bytes are fully read before the close.

The 401 branch calls onSubTokenExpire and returns without touching mLoadingTasks. Whatever uses that map to skip tiles already in flight will probably never ask for that tile again, even after the token is refreshed. I remove the entry before calling onSubTokenExpire. That way the map drops the tile's entry before the hook runs, and any later request for the tile can fetch it once a new token is in place. The existing comment about skipping the catch block and onTileLoadFail remains accurate.

The double callback comes from the non-success branch. It calls onHttpException and then throws HttpException, and the catch block calls onHttpException again. I keep the early call, because it also covers the 401 case, which never reaches the catch. In the catch I skip the call when the exception is an HttpException. Network errors, IO errors from reading the stream, and other failures still get exactly one callback. The remove and onTileLoadFail handling in the catch stays as it is.

For tests, I want to check a few things. The default tile is still returned after forcing garbage collection. A mocked 500 triggers onHttpException exactly once, and a thrown IOException triggers it once as well. A 401 clears the mLoadingTasks entry and calls onSubTokenExpire without calling onTileLoadFail. Responses are closed on success, on failure and on 401, which I can confirm by counting connections in a mock server or by wrapping the body. A task that completes immediately leaves no entry in mLoadingTasks.